The loan comparison screen keeps its handle to the app's key-value store in a field called `region`. That name is misleading. The store is what the screen asks whether rupee formatting applies and which currency symbol to show, so it acts as general settings, not a region value. Anyone reading the activity or its injector could mistake it for a locale or country code. Please rename the field to match its role, and keep the injector's documentation in line with it. No behaviour should change: amounts, currency symbols and formatting must stay exactly as they are today.

Right now `CompareLoanActivity` declares a package-visible `KeyValueDatabase` field named `region`. The screen reads it in two places. In setup it passes the field to `EmiUtils.isRupeeCurrency` to decide whether `numberFormat` gets the Indian rupee currency. When the comparison is computed, it passes the field six times to `EmiUtils.getCurrencySymbol`, once for each of the EMI, total payable and total interest texts of the two loans. The field is filled from outside by `CompareLoanActivityInjector.setModel`, which assigns `instance.region`. Its Javadoc says it stores the database "in region".

The problem is only the name. The object is a key-value database that the screen queries for currency preferences. "region" suggests a region code or locale, which invites misuse and makes the currency calls read oddly. "settings" describes what the screen actually uses it for. I'm leaving the type, `KeyValueDatabase`, and the access level as they are. The injector writes the field directly from outside the class, so it has to stay non-private.

I could add an accessor or change how the database reaches the activity, but that goes beyond a naming fix and would change the injection contract. A plain rename of the field is the smallest change that fixes readability. Every reference moves together: the declaration, the `isRupeeCurrency` call, the six `getCurrencySymbol` calls, and the assignment in the injector. The injector's comment wording also changes so it no longer says "region". Because the field is package-visible, other classes in the package may read or write `region` as well. I'll search the project for any remaining uses before finishing, since one missed reference would fail to compile rather than misbehave quietly.

Nothing in the arithmetic or formatting changes. `numberFormat` still allows at most one fraction digit. Total payable is still tenure × EMI × 12, and interest is still total payable minus principal. The text-size comparison of the EMIs stays as written. One ordering detail still holds: the rupee check in setup reads the field, so `setModel` has to be called before that point, as the injector's comment already says. The rename changes none of that, but it is worth keeping in mind if the injection order is ever revisited.

For tests, the behaviour should look the same before and after. A test can inject a `KeyValueDatabase` set to rupee currency through `setModel`, enter two loans, and check that the EMI, total payable and interest texts end with the symbol `EmiUtils.getCurrencySymbol` returns for that database. It should also check that the Indian currency setting is applied to the formatter. A second case with a non-rupee setting confirms that the other branch still reads the same injected object. Compilation itself shows whether any stale reference to the old name remains.